The palette colours in the common theme package use lowerCamelCase names such as dark600, info500 and white500. Kotlin style expects top-level constant-like values like Compose colours to be in UpperCamelCase, which is how the brand colours are already named, so the palette stands out. Rename the palette colours to match across the app, keeping their values. Java callers that reach some of them through getter names must keep working.

The bike filter sheet's FilterItem takes its colours from the common palette under lowercase names. It picks info50 or white500 for the image background and info500 or dark100 for the border, depending on isSelected. It uses info500 as the checkbox's checked colour and dark600 for the item name. None of this logic has to change. Only the identifiers do: the palette now exposes Info50, Info500, White500, Dark100 and Dark600 with the same colour values, so the imports and every use site here switch to those names.

I'm doing a straight rename rather than keeping lowercase aliases alongside the new names. Aliases would leave two names for each colour and keep the old style spreading. The catch is Java. A Color getter is name-mangled, and some colours are read from Java as ColorKt.getX(), so those declarations need an explicit @get:JvmName to keep a plain getter such as getInfo500 or getWhite500. That applies only to the palette file, not to this composable, but I still need to check every Java caller against the annotated set.

Many other files import these colours: AppBar, CountrySelector, CameraScreen and more. Each has to move to the new names in the same change or the build breaks. The compiler is the real test. A quick check of the filter sheet preview should also confirm that the selected and unselected rows still render with the same colours.